The quick-schedule action in QuickScheduleAction still builds its result through a reducer type and call that the rest of the due-date handling no longer uses. It should go through the same due-date action the other paths use, with the same inputs, so a quick schedule behaves like any other due-date change.

Right now the callback pulls the AppEnvironment out of the helper's store and takes the helper's scopeSource as a Scope2. It builds a QuickScheduleReducer from zoneInfo, schedule, androidHelper, collatorHolder, settings, that scope, the environment, consumer and protoDate, then returns reducer.applyTo(block). The need is to route this through DueDateAction and its withDueDate entry point instead. The constructor takes the same nine arguments in the same order, so no new inputs are needed.

I keep the argument list as is and swap only the type and the call. That leaves the environment null check (environment.getClass()) and the Scope2 cast unchanged. I still need to confirm that DueDateAction's constructor accepts those exact parameter types, that withDueDate takes block and returns what this method returns, and that nothing else still depends on QuickScheduleReducer. A test should check that a quick schedule applied to a block gives the same due date that the ordinary due-date path gives for the same inputs.